Many Robolectric tests hand-roll the same wait: idle the main looper, sleep, and recheck a condition. Each copy uses its own iteration count and sleep length. I want one shared way to wait for async work, so timeouts and looper handling are consistent everywhere.

In the dialog test, after showing the fragment and idling the main looper once, the test waits for the `DoricPanel` to get a context. It loops up to 100 times while `getDoricContext()` is null, idling the looper and sleeping 20 ms each pass. The activity test does the same. The Kotlin tests use 100×50 ms or 300×30 ms, and `ChatMsgSetViewModelTest` keeps its own private `waitUntil`. The budgets differ for no reason. Every copy falls through quietly when time runs out, so a timeout surfaces later as a confusing assertion failure or NPE.

I am promoting the wait into `TestApp.waitUntil`, taking a boolean lambda. Java callers reach the Kotlin object through `INSTANCE`. In this file, `shadowOf` and `Looper` are still used for the idle right after `show`, so those imports stay. The activity test and the Kotlin tests other than `RedactCustomBarrageDialogTest` drop them once their loops go. One helper also makes it possible to fail loudly on timeout later. The existing assertions on `context.c()` remain the check that the context really arrived.